The user preferences code and its neighbours refer to RxJava through short, unclear names such as b, d0, u, c, g0, e0, f and a, and call methods like h(), d() and g(). Nobody reading UserPrefs, UserPrefsImpl or the observer code can tell a Single from a Completable or an Observable, or see what a call does. Please make these files use the ordinary, documented RxJava 2 type and method names so the code is readable and checkable against the library docs. Every observable behaviour, including laziness, event timing and flags, must stay exactly the same.

UserPrefsImpl builds its reads and writes from reactive types with opaque names. getSpeedUnits and getAll return a d0 created with d0.h and an anonymous g0 whose subscribe receives an e0 emitter. storeInt and storeString return a b built with b.create over an f that gets a d emitter. The change topic is a c created with c.d() and returned from prefChangeObservable as a u. notifyObserversAction returns an a whose run calls getAll().g() and pushes a ChangeEvent into the topic. The comments make the intended semantics clear: reads happen inside subscribe, writes happen only on subscription, and the event carries a full snapshot. The names themselves hide which RxJava types are in play.

The problem is readability and reviewability. Each name has to map to exactly one RxJava 2 type. d0 is Single, g0 is SingleOnSubscribe, e0 is SingleEmitter, b is Completable, f is CompletableOnSubscribe, d is CompletableEmitter, u is Observable, a is Action, and c here is PublishSubject. For method calls, h is Single.create, g is blockingGet, and c.d() is PublishSubject.create(). I want to check the subject carefully. Because observers get their initial values through sendCurrentImmediately, a subject that does not replay fits. A replaying subject would send duplicates, so PublishSubject is the right reading.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the real API hidden behind another layer. Using the public names directly is the only option that lets a reader check the code against the RxJava docs. It also keeps the change purely mechanical. No logic moves: the anonymous classes stay anonymous, the same keys are read and written, and setSettingIntAsync versus setSettingString is untouched.

This is not confined to one file. The UserPrefs interface declares the same return types, so its signatures and the purchase and ads helpers inside it must move together. Those helpers use d0.u and N(a.a()), which become Single.fromCallable and subscribeOn(AndroidSchedulers.mainThread()). UserPrefsObserverImpl subscribes with a b0 and keeps c disposables in its map, so it needs Observer and Disposable. Its sendCurrentImmediately also calls getAll().g(). TimerOnHandler and RxTools use the same vocabulary and should be made consistent at the same time. Other callers of these interfaces probably need a look too.

There are edge cases to keep in mind. blockingGet inside notifyObserversAction runs synchronously on the thread of the write chain, and the Single from getAll emits synchronously, so nothing changes there. PublishSubject exposed as Observable still drops events for late subscribers. storeSpeedUnits must still flag SPEED_SCALE alongside the unit change (0x3). storeUserTypeAndCustomerId must still emit a single 0xC event after both writes, with no second write and no event if the first write fails.

Tests should pin down the following behaviour:
- Subscribing twice to getSpeedUnits reads the store twice.
- Building a store Completable without subscribing writes nothing.
- storeSpeedUnits emits one event whose type includes both the unit and scale bits.
- The user type and customer id path emits exactly one combined event after both writes.
- A failure in the first write yields no event.
- The emitted ChangeEvent carries settings read after the write.
- An observer registered through UserPrefsObserverImpl gets its initial values once, and unregistering disposes its subscription.